The PIN retry and error paths in DialogBuilder, and similar spots elsewhere, declare local defValue/step variables copied from DEFAULT_INT-style constants and never use them. This dead code clutters the callbacks and keeps otherwise pointless constants alive. Remove it without changing any behaviour.

In DialogBuilder's response and failure handlers, every branch declares `int defValue = ChangePinActivity.DEFAULT_INT` and never reads it. The retry branch still calls `activity.buildPinRequest(activity.newPin).enqueue(new PinRetryCallback(...))`, and the error branch still calls `activity.showError(msg)`. The responses and failures use opposite count rules: `count > 0` retries in one and `count == 0` retries in the other. I leave that logic alone because the comments describe it as intended, and this is a cleanup only. The locals have no side effects, since reading a static final int does nothing observable, so deleting them cannot change behaviour.

The same pattern appears in TaskRunnable and TextSlideRunnable, so I clear those out too. Once nothing references `ChangePinActivity.DEFAULT_INT` or `BpoinMessagingService.DEFAULT_INT`, I can drop those constants and keep `PIN_LENGTH`. `PinSetupActivity.DEFAULT_STEP` and `ShineView.INITIAL_VALUE` still need a check for other users before I decide their fate. A compile is the real check here. Existing tests of the retry-versus-error outcome for each count value should pass unchanged.